The round field that stores the trump suit is called `contractLevel`, even though it holds the suit of the contract card and not any level. This misleads anyone reading the play rules, strategies, renderer and tests, and comments keep having to explain it. Rename it so the name says it is the trump suit, with behaviour unchanged.

Right now `Round` declares `contractLevel` next to `leadSuit` and `bestScore`. It resets it to 0 when a round starts, and on the first trick sets it to `this.contract.suit`. Every reader treats it as trump. In `PlayerBase`, `isLegalPlay` forces the player at playIndex 1 with no lead suit to follow it if they hold any, and `isStrongPlay` and the signal-reading code copy it into a local `ms`. `NonLeadStrategy` even has a comment saying the field is really the trump suit. The name is the whole problem, so I rename the field to `trumpSuit` instead of adding a second field or an accessor. A second field could drift out of sync with the first. I keep its type, its reset to 0, and where it is assigned.

The rename has to reach every reference across the project: the sluff, ruff, base and non-lead strategies, `CardPile.chooseCard`, `TableRenderer`, the signal logic in `Player`, and the tests that assign or assert it. Comments that say "suit contractLevel" should now just say trump, and the explanatory comment in `NonLeadStrategy` can go. There is also a separate `level` field, which probably still needs a look to confirm it is unrelated. The existing rules tests, such as first-trick legality and the highest trump taking the trick, should pass unchanged under the new name. That shows the behaviour is unchanged.